The force-upgrade pop-up in the lobby keeps reappearing every time the update state is checked while it is still idle. It should appear once per attach and not again until the next attach resets things. Also, tapping a game's favorite control in the lobby should only record the event rather than flip the favorite again. Comp points are whole numbers and should be handled that way end to end.

In checkUpdateState, the IDLE case calls view.showForceUpgradeDialog() and breaks without moving state anywhere. Every later check while still IDLE shows the dialog again, so it stacks or re-pops. The doc comment only promises that a cancelled pop-up stays hidden until the next attach. I set state to State.POP_UP_SHOWN right after showing it, so repeat checks fall through, and widen the comment to say a shown or cancelled pop-up is not shown again. POP_UP_APPROVED still installs. I need to check that the enum has POP_UP_SHOWN and that the approve and cancel callbacks move state from POP_UP_SHOWN, not only from IDLE. Otherwise the install path never fires. A test should call the check twice while IDLE and expect one dialog, then approve and expect installUpdate.

For GAME_FAVORITE, the presenter calls toggle() on the FavoriteEvent. The favorite state is probably already flipped where the event comes from, so toggling here likely undoes it or double-flips. Calling track() only reports it, which needs a look at the FavoriteEvent definition. Balances now declares compPoints as an int and returns it from getCompPoints, so the (int) cast in the balance snapshot goes. LobbyContract.BalanceInfo.compPoints should be checked to confirm it is still an int field.